Settings actions and the pair-forwarding helper still reach auth state and token refresh through the old model.AuthRepository. Session and auth state now live in SessionStore, so these callers should read and refresh auth through the store that owns the session, keeping one source of truth.

Right now SettingsActionFunction, for actionId 0, casts its bound receiver to AuthRepository and calls getAuthState(). PairForwardingFunction likewise casts to AuthRepository and forwards refreshTokens(first, second, snapshot), passing the snapshot last. The session lifecycle already sits in SessionStore, which has refreshTokens taking the expected snapshot and now gains helpers such as updateAuthTokensIfCurrent on top of it. So the receiver bound to these function objects is probably a SessionStore, and a cast to AuthRepository would fail at runtime.

I'll switch the import and cast to app.clipboard3.SessionStore, read its authState property instead of calling getAuthState(), and keep the argument order for refreshTokens. I'm not routing this through updateAuthTokensIfCurrent, because it only delegates to refreshTokens. Other branches of invoke stay unchanged. JoinViewActions also switches to invalidateOperations. A test should bind a SessionStore receiver and check that action 0 returns its auth state and forwarding passes the snapshot as refreshTokens' last argument.